The route tests for logistics cells and sub-routes check saving and listing, but they never open the registration forms. So a broken dropdown can go unnoticed: the gestor list on the cell form, or the route and fretista choices on the sub-route form. The tests should confirm these forms offer the expected options.

Right now celulaSalvaAparecaNaListaEEditada posts straight to /celulalogistica/salvar with gestor.oid set to "1". The sub-route test builds its rotas and a fretista and then saves subrotas. Neither test fetches the /cadastrar page. If the controller stops filling the gestor, rota or fretista lists in the model, the form renders empty selects. These tests would still pass, because they post ids directly. I'm applying the same check to the tarefa and negociovenda tests.

The fix is a GET on each form as admin() before the save. For the cell form I assert the literal option markup, an option with value 1 and the label Administrador. That pins both the id and the label of the seeded admin user. For sub-routes the rota and fretista are created inside the test. Their labels carry the sufixo, so I only assert that "Rota A" + sufixo and "Fretista" + sufixo appear. I make that request after the helpers have created them, because otherwise the names cannot be on the page.